In the full-screen picture view, animated GIFs fail in ways users can see. Closing one picture view cancels GIF downloads that belong to other open picture views. A server error response is saved as if it were the GIF. A download that breaks partway is never reported as failed. A file that cannot be decoded leaves an empty view in place, and possibly a stale drawable. Each picture view should cancel only its own downloads. Every failed download or failed decode should show the normal "loading failed" state and leave no bad file behind.

Right now every instance of the fragment tags its GIF `DocumentRequest` with the static `REQUEST_TAG`. `onDestroyView` then calls `ApiQuery.cancelRequestsByTAG(REQUEST_TAG, true)`. The comment there already admits that the tag is the same for every instance. If several of these fragments exist at once, for example in a pager, tearing down one view kills the GIF downloads of the others. I want a per-instance tag. A final field built from `REQUEST_TAG` plus `System.identityHashCode(this)` is enough, and it keeps the readable prefix. I use it both when setting the tag and when cancelling. A counter or UUID would also work, but identity hash is simple and stable for the object's lifetime. Clearing `mHandler` stays as it is.

The download callback opens the response source and writes it straight into `tmp`, whatever the status code. So a 4xx or 5xx body ends up on disk and later gets fed to the GIF decoder. I check `response.isSuccessful()` and route non-success to `onFailure` with an `IOException` that carries the code. I grab the source first, so the existing finally still closes it on that early return. If `writeAll` throws, the sink currently leaks and nothing reports failure. I wrap the write in its own try/finally for the sink. I catch `IOException`, call `onFailure`, and rethrow so the exception still propagates as before. I still need to check whether `onFailure` removes a partially written `tmp`; if not, a truncated file could linger.

On the decode side, the empty catch around `new GifDrawable(tmp)` means the view is added with no image, and `mGifDrawable` may hold a previous drawable. On `IOException` I delete `tmp` and call `onLoadingFailed(null, null, null)`. Then I return before adding the view, so the UI reuses the standard failure path. I should confirm that `onLoadingFailed` tolerates null arguments.

Tests should pin down four things. Destroying one fragment leaves another instance's tagged request running. A non-2xx response triggers the failure state and no decode attempt. A stream error mid-write closes the sink and reports failure. An undecodable file is deleted and shows the failure state instead of a blank view.